The code paragraph view no longer matches the API of the classes it works with. The colour palette, the text painter and the block root have renamed their members, and this view still calls the old names for default colours, row backgrounds, marker lines, the painter's visible range, indent offset, line origin and overlay painting, and for finding the line at a position. The view needs to build against the current APIs while painting and hit-testing exactly as before, so code lines, selections, markers and decorations look and behave the same.

Right now the view seeds its three colour fields from ColorPalette.DEFAULT_NORMAL_COLOR, DEFAULT_ALTERNATE_COLOR and DEFAULT_MARK_COLOR. In paint it tells the TextPainter its visible range and indent width through setVisibleRange and setIndentWidth. The per-line routine calls ColorPalette.paintLineBackground, adds getIndentWidth to paintX, sets setLineStartOffset, draws markers with ColorPalette.paintMarkers, and finishes with paintOverlays. Hit-testing asks the document root for findChildAtIndex(pos). Those collaborators now use different names, so every one of these call sites refers to something that is gone.

The cause is a renaming across several classes, not a change in what this view has to do. The collaborating files show the same pattern: getLock becomes getRoot and publish becomes handleResult or handleResultWithMap. So I map each old call to its new counterpart one for one. The colour defaults become ColorPalette.yellowTip, lightGray and background. Row painting becomes paintRow and marker painting becomes paintLines. The painter uses setRange, setX, getX, setOrigin and paintRange. The root lookup becomes findChildContaining. The argument lists stay the same at every site, and I keep the surrounding comments about refreshing styleSource on each paint and about relying on paint running first.

I could add forwarding methods under the old names in the palette and painter and leave this view alone. That would hide the rename and leave two vocabularies to maintain. Updating the call sites is smaller and keeps the view readable against the current classes. I also don't want to touch the selection-splitting logic or the drawText path, since nothing about them changes.

A few things still need a check before I trust a straight rename. The palette fields yellowTip, lightGray and background should hold the same colours the old DEFAULT_ constants did. If they don't, normal, alternate and marked rows will quietly change colour. findChildContaining is called with pos, which is a document offset. The new name fits that meaning better than "at index", but I need to confirm it still returns null outside any line, because the view already handles a null result. setX and getX take over from the indent width, so I should check that getX really returns what setX stored and not some other painter position. Otherwise paintX drifts by the wrong amount on every line. Any other callers of the old names probably need the same updates.

For tests, I want default colours that compare equal to the previous values. I want paintLine to place text offset by the indent provider's width. I want the model-to-view lookup to return the line containing a given offset, including the first and last offsets of a line, and null past the end. Rendering a document with a selection, a marked group and a decorator should produce the same output it did before.